The list adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant noise, and lint flags them. Across the adapters and activities, the view lookups should read cleanly with no redundant casts. Behaviour must not change; the point is less clutter and fewer warnings in code that is touched often.

In `getView` of `TaskListAdapter`, after a row is inflated from `R.layout.gv_task_list_row` or reused, I look up the title, assignee, status, created, client name, client location and due-date `TextView`s and the `CircleImageView` for the assignee image. Each one is cast explicitly to its type. `priorityView` already has no cast because it is typed as plain `View`. Since `findViewById` now infers its return type from the assignment target, every one of these casts is redundant. I simply drop them and keep the declared types, which still drive the inference. The fields stay the same, the rows look the same and the ids are unchanged.

I do the same in `SubTaskListAdapter`, `DropdownAdapter` and the other adapters and activities as part of one cleanup. In `DashboardActivity`, some lookups cast to `LinearLayout` only to call `setOnClickListener`. Without the cast the result infers as `View`, which already has that method, so the `LinearLayout` import probably becomes unused and goes. There I also rename `TASK_RESULT_CODE` to `TASK_REQUEST_CODE`, because it is passed as the request code. One thing to check is that the compile SDK is recent enough to have the generic `findViewById`. No new test is needed, but it must still compile and the lists should still render as before.